CommandExtensionMessage and several sibling message classes in the unnamed package do not compile. GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and ProtoBuilder do not resolve. The classes need to build against the standard protobuf-lite runtime so the package compiles as a whole.

CommandExtensionMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the only import is CommandOuterClass$Command. Neither supertype resolves. The dynamicMethod override takes a bare MethodToInvoke, and case 4 returns new ProtoBuilder(DEFAULT_INSTANCE). I can't count on ProtoBuilder existing as a usable helper, so that should probably be checked across the project. The fix is to import both protobuf types from com.google.protobuf and qualify the enum as GeneratedMessageLite.MethodToInvoke so the override matches the superclass signature. I also considered writing a shared ProtoBuilder class instead. I'm not doing that, because GeneratedMessageLite.Builder is abstract, and an anonymous subclass built from DEFAULT_INSTANCE does the same job with no extra type to maintain.

The same edit applies to EmptyMessage8, EmptyMessageB2, FourIntMessage, PayloadWrapperMessage, NamedMessage, ListPairMessage and FiveFieldMessage. The other switch cases stay as they are. A test should compile the package and confirm that dynamicMethod with the builder-creating constant returns a Builder whose default instance is DEFAULT_INSTANCE.